The decode-failure monitor no longer builds against the image pipeline library and the app utilities we now compile with. It calls accessors and helpers under short, unclear names that those APIs do not offer. The same monitor has to compile again and keep its behaviour. It should still key each request by its source URL, still report a failed decode with the image's Base64 content when it can be read, and still release the encoded image afterwards.

Right now `monitorDecode` builds its key from `request.bnr()`, passes the same value to `reportDecode` on both branches, and releases the image in the `finally` block with `EncodedImage.e(image)`. `urlToKey` hashes through `SecureHashUtil.y`, and the report calls `getLocation()` with no arguments. None of those names exist on the types we build against. The standard names are `ImageRequest.getSourceUri()`, `EncodedImage.closeSafely` and `SecureHashUtil.makeSHA1HashBase64`, and they are the only real fix. A thin adapter that keeps the short names would only hide the mismatch. `getLocation` now takes a boolean. I pass `false`, but I still need to check what that flag selects so the reported location stays what it was.

The key has to match the one `FrescoLogRequestListener.urlToKey` produces, which is also moving to `makeSHA1HashBase64` on UTF-8 bytes. Otherwise the two caches would disagree about which URLs have been seen. The `UnsupportedEncodingException` fallback to `hashCode` stays as it is. The listener's decode hook, which calls `monitorDecode`, is no longer an override and runs only when something invokes it. So the monitor is reachable only through that explicit call. A test should check three things: `urlToKey` gives the SHA-1 Base64 string for a known URL, the report carries the source URI, and the image is closed even when reading its stream throws.